Parsing item strings goes wrong in three ways. An amount written after a components block is not picked up. Enchantments are read from the wrong NBT key for the server version. Every enchantment ends up at level 1. Items built from these strings should keep their stated amount and their enchantments with the correct levels.

When I parse the amount, I take `Math.max(endAmount, componentsCodeEnd)` as the start of the amount text and read the substring from there. `componentsCodeEnd` probably marks the closing character of the components block, not the position after it. That closing character then stays in `amountStr`, and `NumberFormatter.parseInt` probably fails on it. The fix is to start one past `componentsCodeEnd`. I have to keep -1 meaning "no components block", so I only add one when the value is not -1. `endAmount` stays as it is. A test should check an input with components followed by an amount, and one without components.

For enchantments, the key choice is backwards. Servers with minor version 13 or higher are sent to "ench" and older ones to "Enchantments". I swap the two, so 13 and above read "Enchantments". Separately, `Math.min(1, level)` caps every level at 1. What I want is a floor of 1, which is `Math.max`. Tests should check the key chosen on both sides of version 13, and that a level above 1 comes through unchanged while 0 or a negative level becomes 1.